The station view model's field names don't match what the fields hold, which makes the discovery screen hard to follow and easy to break. The main result list is called "country" data even in search, tag and random modes. The error text lives in a field named for search text. The preloaded shelves are named favorites, recent, featured and so on, but actually hold US, German, Spanish and French stations and similar lists. The favorite and selected id sets really mean saved and liked. I want every name, and the doc comments that go with them, to say what the value actually holds, with no change in behaviour.

Today StationViewModel exposes one MutableLiveData/LiveData pair per list. Almost none of their names match their contents. countryData is cleared and refilled by every mode switch: search, tag, country, language, random, top voted and retryCurrent. So it is really the current station list. searchTextData is what the errorMessage getter returns, and what retryCurrent resets. The existing test checks that it holds "Empty search query", so it is an error message, not search input. settingsStore is a RadioRegistryRepository, not a settings store. stationSyncListener is a (TorState) -> Unit that reloads on CONNECTED. It has nothing to do with syncing stations.

The shelf fields are the worst offenders. The preload coroutine posts US stations into favoritesData, DE into recentData, Spanish into featuredData and French into popularData. It posts recentlyChanged into nearbyData, topVoted into votedData, topClicked into newestData, and a second page of recentlyChanged into clickedData. Its comments echo the wrong names. historyData and randomData hold ApiStation rather than StationRequest. Going by how they pair with the privacy scopes, they are probably the Tor and I2P lists, but I still need to check what writes them before settling on torStationsData and i2pStationsData. The id sets are also confusing. refreshStationStates adds every station the repository resolves to favoriteIdsData, and adds only liked ones to selectedIdsData. So the sets mean "saved" and "liked". The toggleFavorite doc even says the station name is the id, while the code uses station.uuid.

I'm doing a straight rename of each pair, keeping the Data/View convention: stationsData, errorMessageData, registryRepository, torStateListener, usaStationsData through newStationsData, torStationsData, i2pStationsData, savedIdsData and likedIdsData. I'll fix the doc comments that describe ids and retryCurrent, and rename the locals in toggleFavorite and refreshStationStates (isLiked, newSavedIds, newLikedIds) so they read consistently. I considered folding the shelves into a map keyed by category, or into one state object. But the fragment attaches a DiscoveryObserver with a fixed index to each LiveData, and combineAndDedupe reads them in a fixed order. A structural change would touch that wiring and risk changing behaviour. A rename keeps the scope small and easy to review.

Behaviour has to stay identical, and a few details matter. combineAndDedupe relies on distinctBy keeping the first entry per id, so I'll rename sources in place and not reorder them. In DiscoveryFragment each renamed view must keep its observer index: 0, 4 through 9, and 11 through 14. The saved and liked sets must stay on StationCallback indices 10 and 14 respectively. The errorMessage getter keeps its public name, since the fragment observes it at index 21. Only its backing field changes. toggleFavorite still reads the liked set to decide direction, and still updates both sets before launching the coroutine.

Beyond this file, the same renames need to land in DiscoveryFragment's observers and its toggleFavorite check. They also need to land in the combineAndDedupe extension, in the preload coroutine with its comments corrected, and in the view model tests. Anything else that touches these fields, such as updateStationSetsCoroutine or other helpers, still needs a search before I'm done, because Kotlin will only catch stale references at compile time.

For tests, the existing ones should pass with only the names updated. The empty-query case should still put "Empty search query" into errorMessageData. The like and unlike test should still find "Jazz Paris" in stationsData. I'd also pin down a few contracts. errorMessage and errorMessageData should be the same object. retryCurrent should clear the error message. Toggling a station should add its uuid to both savedIdsData and likedIdsData, and toggling again should remove it from both.